Quick-task cards whose platform is unknown can't be tapped through to the quick-task link today, because the click path demands a platform. Any quick task should open, with the destination decided from the task itself. The empty-invites placeholder's flag should also say plainly that it controls the screeners description.

In this fragment, `onExpressClick` takes a non-null `ScooterPlatform`, yet the comment says only the scooter id reaches the deeplink and the platform and session id go unused. So a card without a platform is blocked for no reason. The routing will now look up the scooter and its submission to choose between the detail screen, the questionnaire and the magic-link screen. That makes the platform at click time redundant, and I'm making the parameter nullable rather than inventing a default platform. The listener interface, probably in the shared adapter, must change with it. `MissionsOpenFragment` overrides the same callback and needs the same signature.

The open-items models' parameters are being renamed. `EmptyInvitesList` now takes `showScreenersDescription` instead of `screenersEnabled`, and the value passed is unchanged: `me?.isScreenersEnabled`, falling back to false when there is no user. A test should check two things. First, tapping a quick-task card with a null platform still opens the deeplink with its scooter id. Second, the screeners description appears only when the current user has screeners enabled, and not when there is no user.